Saved sleep data is not being found by the store's Realm queries. The duplicate check before a sleep or sleep-segment row is saved, the per-day query for the main sleep record, and the per-day query for sleep segments filter on field names that do not match the SleepBean model. So duplicates can slip through, and migrated or synced segments are not read back. These queries should match the real stored rows.

HealthDataStore builds its SleepBean queries with string field names. The duplicate checks in the two save paths filter on "sleepType" and "sleepValue". The day lookups filter on "isSubsection". The SleepBean constructor takes the type and value as separate arguments (sleepType and value, with zeros between them). From the field names the store is meant to use, these probably land in fields named sleepMode and subTime. The boolean is probably named subsection, since the "is" prefix of a boolean getter is not part of the stored field name. Realm matches on the field names declared in the model, not on local variable names, so these filters point at the wrong fields. I still need to confirm against SleepBean exactly how a bad name fails.

The narrow fix is to correct the strings in place: "sleepMode" and "subTime" in both duplicate checks, and "subsection" in both day queries. I am not rewriting the query style. The other filters (year, month, day, hour, minute) look right and stay as they are. I should grep the codebase for any other query that uses the old names. A test should put old step and sleep rows through the migration and query segments with subsection = true. It should check that each segment keeps its own hour, not the day record's hour.